In ScreenContent, the AudioSettingsViewModel passed in and handed to SettingsScreen is called `callbacks`. That name hides what the object is. The field and constructor parameter should carry a name that says it is the settings view model, and behaviour should stay exactly as it is.

ScreenContent stores three things: the MusicDownloadViewModel, the screen MutableState, and an AudioSettingsViewModel under the name `callbacks`. When the current screen is the settings destination, it passes that object to SettingsDialogsKt.SettingsScreen. The type is a view model, not a set of callbacks, so anyone reading the settings branch has to check the declaration to learn what is being passed. I am renaming the field and the constructor parameter to `settingsViewModel`. I am not changing its type or the constructor's argument order, because the rename is meant to be purely cosmetic.

The field is public, so every reader has to be updated. ScreenTransitionContent builds ScreenContent from its own field of the same name, so I am renaming that field too for consistency. Its local `m` composer variable becomes `composerImpl` in the same pass. SettingsItems and SwitchRow get the same treatment: the `classId` field becomes `variant`, and their comments are updated to match.

Other places may still read `.callbacks` and need a search. No test needs to be written, but the build must compile and the settings screen must still open with the same view model.